When the product config turns off bind-mail verification (closeBdMailVerify), the bind-email screen hides the verification code field. The submit handler still requires a non-empty code, though, so tapping submit does nothing and the user cannot bind an email at all. Submitting with just an email and a password should work whenever verification is switched off.

The submit listener in BindEmailActivity checks email, code and password in turn and silently returns if any is empty. With closeBdMailVerify on, the ll_code row is GONE, so the code is always empty and the submit always aborts. The fix is to skip the empty-code check only when config.productConfig.closeBdMailVerify is true. Email and password stay mandatory, and the code stays mandatory when verification is on. The comment about the later !! has to say this too. I should check how the presenter handles an empty code when verification is off. It probably sends an empty or absent code, and I need to confirm that the request path accepts that.

The existing test only assigns LoginConfigManager.loginConfig directly from a JSON snippet and asserts that the code row is hidden. That never exercises submit, and it skips the normal init path. I'll rework it to call initSdk with CONFIG where closeBdMailVerify is added next to czPtb, and then loginWith a user. Then it fills et_email and et_password, clicks bt_submit, waits for the activity to finish, and asserts that authInfo's bindInfo.bindEmail.buid equals the entered address. That pins down the real end-to-end outcome rather than just the visibility. The now-unused LoginConfig and JSONObject imports go away.